The combined goods detail screen no longer builds against the current versions of our shared helpers. The analytics tracker, the density and typeface utilities, the tab bar view and the base network activity have all changed their signatures. Its click events, page enter and leave tracking, dp conversions, title typeface, tab syncing and response handling need to work against those helpers as they are now. The screen should behave exactly as before: same event names and parameters, same scroll thresholds, and the inline and pinned tab bars kept in step.

Today this activity calls the helpers through shapes they no longer offer. It calls `Analytics.onEvent`, `Analytics.pageEnter` and `Analytics.pageLeave` as if they were static. It uses `DensityUtils.dp` and `TypefaceHelper.getTypeface`, calls `selectTab` on `QuickTicketTabMsgView` with a single index, and overrides `setupView` with a non-null `BaseResponse`. The other activities built on `NetworkTempleteActivity` are being moved to the same surface, so this is a shared migration. Nothing about the screen's behaviour is meant to change.

For analytics I go through `Analytics.INSTANCE`. Event calls keep the name `onEvent`, with the same event strings and the same maps of `material_title`, `material_id` and, for tabs, `tab_title`. Page tracking uses `a` on enter in `onResume` and `b` on leave in `onPause`. The names are unclear, but that pairing is what the neighbouring activities use. Both calls must keep the same "arrive_combined_goods_detail" string so each visit is closed. The pay result and ticket list screens pass extra trailing booleans to `onEvent`. Here I keep the two-argument form, and I still need to confirm that an overload with defaults exists for it.

The dp conversions become `DensityUtils.a` with the same values: 35 for the point where the pinned bar appears and 107 for the header offset in `getViewOffset`. The pinned bar shows only when `firstTabViewTopPlus < scrollY` minus 35dp, and that strict comparison stays as it is. The title typeface moves to `TypefaceHelper.INSTANCE.a(this)`. Other screens use `c` for their title bar typeface, so I should check that `a` is the variant that matches what `getTypeface` returned for this text view.

The tab bars are the delicate part. Every programmatic `selectTab` now takes a second argument, and I pass `false` everywhere. That covers mirroring one bar's `tabCount` into the other, forcing tab 2 at the bottom of the scroll, and `syncTabsWithScroll` choosing 2, 1 or 0 from `cancelTop` and `useTop`. My working assumption is that this flag stops the call from acting like a user tap. If it did act like one, the mirror call inside each `setListener` callback could bounce back into the other bar's listener. It would also call `selectTab(index)` again and fire the tab click analytics a second time. Scroll-driven syncing could do the same, logging fake tab clicks. I still need to read the view to confirm what `false` does, but passing it at every site keeps only real taps reaching the listener.

The `setupView` override must now take `BaseResponse?` to match the base class. I need to look at the body of the request code 0 branch to make sure it casts safely and does nothing on a null response rather than crashing. The ai icon handler and `selectTab` already read `ticketData?.title` and `ticketData?.id` as nullable, so events sent before the detail arrives still carry nulls, as the comments there describe.

Beyond compiling, a test should pin down a few things. Scrolling past the 35dp threshold shows the pinned bar, and scrolling back hides it. Both bars always show the same selected tab. Reaching the bottom selects tab 2 in both. Tapping a tab fires exactly one "click_combined_goods_details_tab" event with the right title. Scroll-driven changes should fire none. A test should also check that resume and pause each record the page once with the matching name.